ItemPanel's method for appending an action button to its horizontal button row is called parseBattleInfo, which says nothing about what it does and misleads anyone reading the screen setup code. It should carry an accurate name, and every screen that builds a button row should use it.

In this panel, menu.parseBattleInfo is how the ExitButton is attached, and later how the TransferButton (only when mailListing.status != 3) and the GiveUpButton are attached. The method on ItemPanel takes an ActionButton and adds it to the horizontal button group, growing itemList.width3 by the button's width. It never parses any battle data, so the name is wrong and keeps confusing readers. The fix is a pure rename to addButton. Keeping the old name as a deprecated alias is an option, but it would leave two names for one thing. A plain rename keeps the behaviour identical.

Every caller has to move at once, or the build breaks. That covers this panel, ConfirmDialog, ItemScreen, the mercenary, mail, skill and guild screens, and others, some of which call through super. Search the project for any remaining callers, including reflection or string lookups. No new test is needed, only that button order and row width stay the same.